The start probe can bring the browser-mode program up to its main window, link state or console, and it can check the Sounding Mode editor. It cannot exercise the BIT data viewer. Because of that, nothing automated checks that a BIT file written by DESC for a built-in test can be opened in browser mode and turned into a readable report. I want the probe to get a new mode that opens the working folder's BIT file in the viewer, produces the report, and prints the report page. The DESC built-in test should then assert that the page lists the station and its sensors.

StartProbe starts the main class in a separate thread and polls until an awaited state is reached. The mode "window" waits for a visible main frame with a non-empty title. The mode "link" also wants the instrument link up, with " connected since " in the title. The mode "console" wants no frames, the link up and the start thread finished. The mode "editor" first waits like "window", then drives the Sounding Mode editor through openSoundingEditor, and it counts as reached only when the returned state starts with "dialog=". A new mode, "report", fits this pattern. It waits for the same titled main frame and then runs a BIT-report routine. It is reached only when that routine returns a state starting with "page=", which keeps the exit-code contract at 0 when reached.

The path through the GUI is fixed by the application. The entry is the Action menu item "View BIT data". That item opens a BITDataFrame, which has "Open File" and "Report" buttons. Report writes tmpbit.html in the working folder. I could call into BITDataFrame directly instead. But that skips the menu wiring and the file-open path, and the whole point is to check what a user does. So I click through the real controls and read the page that results. I need two small helpers. The first finds a menu item by its plain text across all menus of the bar, reusing the existing plain() that openSoundingEditor probably already relies on. The second searches a container tree recursively for a JButton by its label.

Opening the file is the awkward part. "Open File" shows a modal JFileChooser, so the probe cannot invokeAndWait on that click or the EDT call would block. I fire the click with invokeLater. Before that, I set the client control parameters' data input path, through getClnCP().setDataInputPath, to the absolute path of the first *.btd2 in the current directory, which is probably what the chooser preselects. The probe then polls every half second until the BIT frame's title ends with ".btd2" or the deadline passes. On each pass it scans visible dialogs for a JFileChooser with the existing find helper and calls approveSelection on it.

Some edge cases are left loose on purpose, since this is a probe. If no .btd2 exists, files[0] throws and the probe fails loudly, which is acceptable. If the deadline expires before the title changes, Report is still pressed. Either the missing tmpbit.html then gives "no tmpbit.html", or the page read back does not match. Both show up as failures in the test. If several BITDataFrames exist, the probe takes the last one found. The page is read as UTF-8 and embedded in the state line, so the test can grep it.

The class comment and usage line need "report" added. Six imports are also needed: BITDataFrame, Files/StandardCharsets/File, and JButton/JFileChooser.

On the test side, DESCRunsProgramsTest's built-in test case should keep the folder that run() created. It should copy DUX.ini into that folder and launch StartProbe with "report", a 90-second timeout, BRIRIRIX_2, the share dir and --br. It then asserts exit 0 and checks that the output contains "BIT of station TS002" and the table row for the PWR_PREAMP_V static sensor with a GO status. The test needs a display, so it should be skipped when the environment is headless.